The mentors list adapter keeps its data in a field and constructor parameter called performanceData, along with a class comment that uses the same name. That name has nothing to do with mentors, probably left over from another adapter. It misleads anyone reading or extending the class. The adapter should refer to its data as what it is, with no change in behaviour.

MentorsAdapter takes a JSONArray in its constructor and keeps it as performanceData. onBindViewHolder reads each element's "name" and "linkImageURL" from it, and getItemCount returns its length. The class doc comment also says "One card per element of performanceData". Nothing about the data relates to performance, so the name is simply wrong for this class. It makes the adapter harder to follow and suggests a different data shape than the one it needs. I'm renaming the field and the constructor parameter to mentors and updating the doc comment to match. That is cleaner than adding a comment to explain the odd name.

This is a pure rename inside the file, and the parameter's position and type stay the same. Callers that pass the array positionally are unaffected, so no other file needs editing. I'm deliberately leaving the rest untouched: the cast of mContext to Activity in onBindViewHolder, the replaceAll on the image URL, and the existing comment that warns about ClassCastException. There's no behaviour to test beyond the current one. The build compiling and the list still showing one card per array element with the right name is the check. Any existing test that builds the adapter with a JSONArray should pass unchanged.